The test sign-in helper preloads the user's connected accounts, but the app itself only gets them when the main screen opens. The tests therefore never cover a user without a linked Instagram account. They should follow the app's real order so that path gets exercised.

Right now `signIn` in `AppTest` fetches `api/users/me/connected_accounts` and calls `parseConnectedAccounts` before storing the user. Every test starts with Instagram already linked. In the app the accounts arrive only when the main screen opens. I want `signIn` to stop fetching them so tests see the same state the app does. That breaks two tests in the component jobs test class, which both assume `hasInstagram()` is true right after signing in.

In the publish-flow test, I'll use the gap. The first tap on `component_next` should start `AccountsActivity`, because no account is linked yet. Then I start `DrawerActivity` and wait until `SessionManager`'s user reports `hasInstagram()`. I call `Navigator.getInstance().clearContext(activity)` so the next `startedForResult` check isn't muddled by the earlier start. The second tap must then open `InstagramActivity`. For `instagramGridReturnsTheTappedPost`, I just open `DrawerActivity` and wait for the accounts before launching the grid. I could add a test-only helper that loads the accounts instead, but going through the drawer tests the real loading path.